PaymentActionSupplier imports Function0 and ComposeState from short, unqualified packages instead of the real Kotlin and Compose runtime types. This leaves it out of step with the rest of the UI layer. It should use the standard types so it compiles and links against the actual libraries.

PaymentActionSupplier implements Function0 taken from a bare functions package. Its default branch casts second to runtime.ComposeState before it calls DevicesScreensKt.selectPayment. Neither package is the real Kotlin or Compose runtime. Sibling classes are being moved to the standard types at the same time. SlotDeviceSupplier and DeviceActionSupplier change their fields and constructors to MutableState. SlotActionLambda and DialogActionLambda move to Function0, MutableState and CoroutineScope. If this class keeps the old names, it won't match selectPayment's signature once that takes MutableState. It also won't be seen as a kotlin.jvm.functions.Function0 by callers.

The fix only touches the imports and the single cast in the default branch. The first and second fields stay Object. The dispatch on the case value stays as it is. Case 0's call to shareSlot uses Context and String and doesn't change. I still need to check that DevicesScreensKt.selectPayment now takes MutableState. A test should build this supplier with a DetailedPayment and a MutableState, take the default branch, and confirm that selectPayment receives both without a ClassCastException.